The settings screen's "share with friends" link points at a hard-coded server address. The same pattern recurs across other screens, each with its own copy of the host, so moving servers means hunting through activities. The settings page also has a "my questions" entry that does nothing when tapped. Share links should come from the app's central configuration, and "my questions" should open the user's question list.

In SettingActivity's onClick, the tv_sharefriend case passes a literal URL with a fixed IP and port to PopupUtil.showShareDialog. The sibling activities do the same for their share, protocol and media URLs, and they do not even agree on one host. Those literals are moving to HttpClient, which already holds the service setup, so I reference HttpClient.getWebShareFriend here. That needs the HttpClient import. I am not adding a local constant, because a local constant would just recreate the duplication. I still need to confirm that HttpClient defines getWebShareFriend with the same recommendShare path, so the shared link stays equivalent.

The same switch has no case for R.id.tv_myquestion, so the row does nothing when tapped. I'm adding a case that calls IntentUtil.startIntent with MyQuestionActivity. It must end with a break after the clear-cache case so it does not fall through into feedback. I should check that the row has its click listener registered and that MyQuestionActivity is declared in the manifest. A test should confirm that tapping share uses the configured URL and that tapping "my questions" launches only that activity.